The main entry point of the ICTAX XML database utility does nothing when run, so a Kursliste XML file cannot be turned into a valor database from the command line. Running it with the XML file and a target folder should produce that database there.

Today main in ICTAXXMLDatabaseUtils has an empty body, so launching the class exits silently without building anything. The class already has a createIndex that takes the XML path and a target directory, and that directory is meant to hold info.properties, the index (db) and its archive ictax.zip. So the simplest useful entry point is to take exactly two arguments, the Kursliste XML and the valor index folder, and hand them to createIndex. I'd rather reuse that than go through the instance start() method, whose setup I would first have to check. A Javadoc on main will say what each argument means.

On the edges: with any other number of arguments I print a short usage line to stderr and exit with 1, instead of failing later on an index error. The target folder may not exist yet, so I create it with Files.createDirectories first, which also accepts a folder that is already there. That needs the Paths import. A test should pin down that a small sample XML produces info.properties, the index and ictax.zip in a fresh folder.